The device list fragment stores an int field called `emptyImageRes` and exposes `getEmptyImageRes`/`setEmptyImageRes`. The value is not an image resource. The pager adapter sets it to the tab position, and the code compares it with 0 to tell the first tab from the others. That name misleads anyone reading the menu-dialog logic or the empty-image lookup in the parent fragment. I want the field and its accessors named for what they hold, with callers updated and behaviour unchanged. While at it, the redundant casts in these files should go so that real casts stand out.

Today `DeviceRoleFragment` keeps an `int emptyImageRes`. The two-argument constructor sets it, and so does `setEmptyImageRes`, which `DeviceRoleAdapter.instantiateItem` calls with `position`. The pager therefore writes a tab index into it every time it hands back a fragment, including a recreated one after a state restore. The fragment reads the field in two kinds of places. One is the menu dialog setup, where `emptyImageRes == 0` decides whether `setPanelVisibility` runs. The other is `DeviceFragment`, which calls `getEmptyImageRes() == 0` before taking the empty image view from the current page's adapter. Both uses treat the value as "is this the first tab", and the name hides that.

The root cause is only naming. The field was probably meant to hold a drawable id at some point, but its real source is the pager position. So I rename the field, the constructor parameter, the getter and the setter to `tabIndex`, `getTabIndex` and `setTabIndex`. I also reword the comments that mention it, such as the one in `showLoadError` and the one above the update-panel check. The other route would be a boolean like "isFirstTab". I don't want that, because the adapter already passes a plain position, and a boolean would drop information and force a change to the adapter's contract. A rename keeps every comparison exactly as it is.

One place needs care. The field is also passed as the second argument to `adapter.showEmptyView(...)` in the delete paths, in `showLoadError`, and in the empty-list branch after loading. I keep passing the same value, now under its new name, so those calls behave exactly as before. Whether `showEmptyView` reads that parameter as a resource id or as an index is something I still need to check in the adapter. It is outside this rename, and I will not change its behaviour here.

Callers outside the fragment also have to change. `DeviceFragment` switches to `getTabIndex()` and `DeviceRoleAdapter` to `setTabIndex(position)`. The accessors are public, so I need to search the whole project for any other callers of the old names, including Kotlin code that may use them as a property, such as `emptyImageRes`. A leftover call would break the build.

The same cleanup also covers casts that do nothing. The `(View)` casts on `adapter.getViewByPosition(...)` for `otaViewBg`, `ivGuide` and the share, 4g, cloud and setting views are redundant if that method already returns `View`, so they can go. The `(AppCompatImageView)` cast stays because it narrows the type. In `MainAct`, the `(MasterActBinding)` cast on `binding` can go, along with its import, if `binding` is already typed that way there. In `Device2ShareAct`, the `(View.OnClickListener)` casts on the lambdas can go if the target parameter types are unambiguous. Each removal has to compile. If an overload makes a lambda ambiguous, the cast has to stay.

Behaviour should not change at all, so the checks are regression checks. With the first tab active, the menu dialog should still apply `setPanelVisibility` based on `isUpdate`. On the second tab, the panel should keep its previous state. `DeviceFragment` should still find the empty image view only on tab 0. After a rotation or a state restore, `instantiateItem` should still give the recreated fragment the correct index. The empty views for "no equipment" and the load error should look the same as before.